GroupBox still calls helpers by names that the rest of the layout code no longer uses. It calls arrangeWith on its content and shrinkRange when it probes the title height. The class needs to match the current helper names so it builds and lays out its content the same way the other containers do.

GroupBox hands its content area to the child in two places. One is the path that subtracts chrome plus a title gap. The other is the padded path that offsets contentY by titleHeight and the shrunk insets. Both paths build a Rect and call content.arrangeWith. When titleExtent measures the title, it shrinks the vertical SizeRange by the chrome using shrinkRange. The rest of the project now probably uses arrange and shrinkMeasure for these operations. So these call sites are the ones still on the old names, and I bring them in line rather than adding forwarding aliases that keep two names alive.

The arithmetic stays as it is. The clamped differences, the Rect construction and the early return of 0 when content has no content do not change. I still need to confirm that shrinkMeasure shrinks a SizeRange by a long chrome in the same way shrinkRange did, including how it clamps at zero. Otherwise the title height probe could change. A test should pin that the title extent and the arranged content Rect are the same before and after, in both the padded and unpadded cases.